The Connect tests have no check that an open chat keeps its history when new messages arrive. Real use looks like this: a member has a conversation with Dana Reyes open. Dana sends two messages from her own phone. A push notification reaches the app and the app syncs its chats. The member then replies. Through all of this, the earlier messages must stay on screen alongside the new ones and the reply. If the view refreshes by replacing its contents, history vanishes in front of the member, and nothing in the tests would catch it. A test should cover this path end to end.

The Connect test class already logs in, opens the chat history from HomeActivity through OptixNavUtils.Connect, and reads what a screen shows. The existing chat checks cover a quiet conversation only. Nothing exercises the moment when messages arrive from someone else while the chat is open. Nothing checks what happens after the member's own send either. That is where a refresh could replace the list rather than merge into it. I want a test that opens Dana Reyes's conversation, confirms the seeded line "Your locker key is at the desk." is visible, and then drives the incoming and outgoing flows.

The incoming side has to look like the real world. Seeding rows directly into backend state would skip the server's own handling, so I'd rather have Dana actually send her messages. A small helper, danaSends, posts to the backend's /graphql endpoint. It uses an access_token issued through backend.state().issueToken(201), which is her session. The mutation is messageCreate for organization 24713 and conversation 4002, with the text passed as a variable so quoting is not an issue. I use raw HttpURLConnection and Gson to build the body. That keeps the helper free of the app's own networking, so the test does not depend on the code it is checking. The helper asserts a 200 response and then checks through messagesTo(201, message) that exactly one such message exists. A failure there points at setup, not at the app.

The app learns of the new messages the same way it would on a phone, through a push. newMessagePush builds PushMessagingService with Robolectric and calls onMessageReceived. The RemoteMessage carries type "new-message", the title "Dana Reyes", from_user_id 201 and conversation_id 4002. Then it runs the scheduled jobs for NotificationHandlerService and for ConnectService, which is probably where the chat sync happens. I need the notification handler to run first, since it presumably schedules the Connect sync. Calling a sync method directly would be more brittle and would skip the real trigger.

Two messages rather than one makes the check sharper. The newest line, "Bring the spare key back by Friday, please.", must appear. Once it does, the seeded line and "Locker 14 is yours from Monday." must still be there, so the test catches both a wipe and a refresh that keeps only the latest message.

Then comes the reply. I type "Thanks, will do." into messageEditText, tap sendButton, and wait until the backend records exactly one such message to 201. The view can still refresh after that send, so I settle for a while before reading the screen. All four lines must be present at that point. If only the reply shows, or the history from before the push is gone, the test fails. Its failure message is the screen text, which makes the cause plain.

Imports follow from this: RemoteMessage, Robolectric, PushMessagingService and NotificationHandlerService. Map and the runScheduledJobs and messagesTo helpers presumably already exist in the test class or AppTest, and I should confirm that before relying on them. The backend also needs to honour messageCreate from a token for user 201 and to know conversation 4002, which deserves a check. Elsewhere in the suite other tests are growing at the same time, and one of them, TeamsTest, imports ConnectTest.